From a case's workspace, a user can record a dictation and see it laid out as minutes, but saving does not yet deliver a usable file. Saving should hand the minutes to a document picker under a name like PV_Audition_HHmm.txt (Memo_Vocal_ in other modes) and write the text there. A blank transcript should save nothing.

Today the save logic sits inline as case 5 of TaskActionRunner. It reads the onInsert callback, onComplete, the transcript and the mode. If the transcript is not blank, it builds a prefix from the mode and an HHmm timestamp, passes the file name and text to onInsert, then calls onComplete. That class also bundles other cases (the code scanner, the player, animations) and types the delegates as k45/vh3, with StringChecks for the blank check. So I can't drive the save from the dictation panel without dragging all of that along.

I'll move the body unchanged into its own Function0 that casts to State/MutableState and uses kotlin.text's isBlank. Case 5 will then just delegate to it, so existing callers keep the same behaviour. Rewriting the case in place would still tie the panel to the rest of the runner.

DictationPanel then needs a remembered slot for the pending text and a create-document launcher. The launcher writes UTF-8 to the chosen Uri, ignores a null Uri, and shows a Toast when writing fails with an IOException. Two saves in the same minute share a name, and I am leaving that as it is.

The end-to-end test should record from the workspace, stop, save, and check that the picker receives the minutes under the expected PV_Audition_ name.